Logging in this fragment, and in other classes, still depends on a separate logger factory and a generic log call with no level. The factory is going away. Logging should work directly from the logger class and use an explicit level. Otherwise these classes will not build or will log inconsistently.

SliderFragment gets its logger field from LoggerFactory.getLogger(). The pager adapter inside it reaches that field through fragment.logger and calls log("instantiateItem") when it builds each ImageView. The other classes use the same pattern: RequestManager, AdWebActivity and PullToRefreshBase call getLogger(), and ResponseBundleParser calls LoggerFactory.create(). Because the factory is being removed, every one of these call sites has to move together. Keeping a thin factory wrapper would only preserve the indirection that is being dropped. So I construct a Logger directly in the field initializer and drop the LoggerFactory import, which would otherwise be unused or unresolved.

The generic log call becomes the level-specific i call, which is probably info. The message text stays "instantiateItem". The field keeps its name and package visibility, so the adapter's fragment.logger access still compiles. Anything else that still refers to LoggerFactory or Logger.log needs a search. Tests should confirm that the project builds with no factory references left. They should also confirm that creating a slider page still emits the "instantiateItem" message through the new call.